The discount and remove-ads surfaces log their gating decisions through a custom DiscountLogger, using node/end calls. We want these messages routed through the project's standard Timber debug logging instead, so that logging is consistent across the app and the bespoke logger can be dropped.

Today, when ShowRemoveAdsPopup finds that BelsaRen.liveProductExists returns false, it calls DiscountLogger.end with a "REMOVE_ADS_SURFACE_BLOCKED" message and the configKey, then invokes onBlocked with the productId and returns. Sibling functions follow the same pattern: the floating timer, the banner, the discount banner, the full-screen banner, the second popup, the paywall fragment factory and the catalog refresh job. Some use end and some use node. I plan to replace each call with Timber.d and keep the format string and arguments exactly as they are, so the messages keep their %s placeholders and wording.

The node/end split seems to mark a step versus a terminal outcome. Timber has no such distinction, so both map to debug level. I am not adding a wrapper, since that would just recreate DiscountLogger. In every file the app.analytics.DiscountLogger import gives way to timber.log.Timber. The control flow stays the same: onBlocked and the early return are untouched. There is little to test beyond checking that the gating behaviour is unchanged. A test could confirm that onBlocked still receives the productId when the plan is not live. I still need to check for any remaining DiscountLogger users before deleting it.